When the product offers for the order history screen fail to load, or the load is cancelled, nothing visible happens: the screen is left without offers and there is no way to try again. It should instead show the general error page, with its generic error message and a retry that fetches the offers again.

Right now loadProductOffers chains onProductOffersLoaded with onSuccess on the main executor. That means the callback only runs when the task succeeds. A faulted or cancelled task skips it completely. The adapter never gets offers, the loaded flag is never set, and the user sees no error. The fix is to switch to continueWith so the callback runs for every outcome. Inside it, I check task.isFaulted() or task.isCancelled() first, call showError with the generic message, and return null before touching getResult(). I resolve the message string with getString before starting the request rather than inside the callback. Probably the reason is that the fragment could be detached by the time the callback runs, so it is safer to capture the string up front.

I still need to check that showError's retry action ends up calling loadProductOffers again, as the doc comment promises. Tests should cover three cases. A faulted task shows the error page and leaves the adapter untouched. A cancelled task does the same. A successful task still fills the adapter as it does today.